The avatar-editing test in UserPagesTest has its own copy of the retry loop that taps the crop button until CropPhotoActivity finishes. PictureToolsTest has the same loop. Keep a single version so fixes to this timing workaround apply everywhere the crop screen is driven in tests.

Right now UserPagesTest, after picking from the album, resets ShadowToast and taps ivTitleBarRight. It then waits in TestServer.waitFor, and if the latest toast starts with "裁剪出错" it resets the toast and taps again, until the crop activity is finishing. The retry exists because a tap made before the picture has loaded fails with that toast. PictureToolsTest runs nearly the same loop against its own CropPhotoActivity, but without the initial reset. Two copies will drift apart. I'll move the loop into a public static crop(CropPhotoActivity) on PictureToolsTest, with the reset included, and call it from both tests.

I'm putting the helper next to the crop test itself, not in a general test utility class. The cost is that UserPagesTest reaches across to another test class with a fully qualified name. The calling code switches from the tap helper to performClick, which matches the existing tap helper's intent. UserPagesTest's assertions afterwards don't change: the nickname, the signature, and an avatar URL under filesBaseUrl.